The `RelicHooks` right-click hook is typed against a relic class whose name is unreadable and spelled out as a fully qualified path. Hook implementers cannot tell which item it refers to. It should name the relic plainly, so integrations can override it with confidence.

Right now `RelicHooks.onRightClick` takes its first parameter as a fully qualified `com.dravinix.botania_reliquary.items.relics.BORealissUreLiq`. That name is unclear and looks almost the same as several other names in the project. The same mixed-case spelling is used elsewhere for the relic-type enum inside `IRelic` and for a class under `unnamed`, so readers can't tell what the hook is for. The default body still returns false, meaning it does nothing and reports no effect. That behaviour does not change. The relic it is meant for is the broken heart item, so I type the parameter as `BrokenHeart` and add an import for it rather than keeping the inline path.

This rename is part of a wider cleanup of the same kind of names: the base item classes, `ModLoadCache`, and the delegate methods in `RelicBehavior`. Every integration that overrides this hook, and every call site that passes the relic in, needs a look, because a subclass still typed against the old class would stop overriding and would quietly fall back to the default false. A test should check that an overriding hook is actually invoked on right-click and that its return value gets through.